Several test classes each keep their own private helper for putting a contact into the phone's contacts provider, and the copies have drifted apart. The SipTest copy reuses one set of values for the name row and the phone row, sets no phone type, and returns no id. The test suite should have one way to add contacts that all tests share and that behaves the same everywhere.

In SipTest, the private addContact(name, number) inserts an empty raw contact. It then fills a single ContentValues with the raw id, the StructuredName mimetype and the display name, and inserts it. It then overwrites the mimetype, adds Phone.NUMBER and inserts the same object again. So the phone row also carries the DISPLAY_NAME key, and no Phone.TYPE is set. DialTest and ContactsTest hold their own variants, and only the ContactsTest one handles a null name, sets TYPE_MOBILE and returns the contact id. Keeping three copies invites further drift, so I'm moving the ContactsTest version into AppTest as a protected static helper. It takes varargs numbers and returns the contact id looked up through RawContacts.CONTACT_ID.

In SipTest I delete the private method along with the imports only it used: Application, ContentValues, ContentUris and the ContactsContract classes. Its single-number calls should still compile against the varargs signature, and they can ignore the returned id. I'm also moving AccountTest's private await into AppTest and giving it a final assertTrue("timed out"), so a wait that never succeeds fails loudly instead of silently. MemberTest's until calls switch to await. Existing SIP tests that look up the caller's name from a saved contact should keep passing, which confirms the shared helper writes rows the app's lookup still finds.